The set of loading screens (2, 17, 20 and 22) is spelled out twice in GameState: once in tick() and once in view(). If a loading screen is added or renumbered, one copy can easily be missed. I want that set defined once, so the tick logic and the displayed view always agree.

Right now tick() treats screen 2, 17, 20 or 22 as loading. It counts values[0] up while it is below 12 and then moves to the queued nextScreen. Separately, view(on) returns imageBank.progressScreen for exactly the same four numbers. The two conditions happen to match today, but nothing ties them together. If someone adds a loading screen to one place and not the other, the game either shows the progress view without advancing, or advances while showing some other view.

I'll pull the test into a small private static predicate that takes the screen number. It needs no instance state, and view() already takes an explicit screen argument, so tick() can pass screen into it. Putting the numbers in a constant array or set would also work, but a plain boolean helper keeps the same short-circuit comparisons and makes no allocation in the loop. Behaviour should stay identical. A test should check that those four screens show the progress view and advance the counter to 12, and that other screens such as 4, 13 and 26 still map to their own views.